The remove-ads dialog calls its fragment and LiveData methods through short, unclear names such as K1, h2, S, I, k0, i, D, f2 and Y1. A reader cannot tell what the code does without tracing each one. I want every such call to use the standard, readable framework method name, with the dialog behaving exactly as it does today: same arguments, same style, same observers, same cancel behaviour in each state, and same dismissal. The aim is to make the dialog easier to review and maintain. The sibling auth and password fragments are getting the same cleanup.

Right now the dialog works, but it reads badly. newInstance builds a Bundle, puts the user id under "user_id" and hands it to K1. F0 passes a style of 0 and the WithTitle alert theme to h2. J0 inflates dialog_remove_ads through S(). observeViewModel fetches the bundle with I() and subscribes each LiveData through i(k0(), ...). The watch-ad path passes D() into startPurchase. The state handler calls f2 with true or false, and both button handlers call Y1(). None of these names says what it does, so every review has to rebuild the meaning from context.

The context does make the meanings clear, and I map each call from how it is used. K1 takes the freshly built argument bundle, so it is setArguments. I returns the bundle that is then read under "user_id", so it is getArguments. h2 receives a style int and a theme resource, so it is setStyle. S supplies the inflater in J0, so it is getLayoutInflater. The pair i(k0(), observer) on LiveData is observe(getViewLifecycleOwner(), observer). D is the hosting activity passed to startPurchase, so it is getActivity. f2 takes a boolean in each UI state, so it is setCancelable. Y1 closes the dialog from the positive and negative buttons, so it is dismiss. The auth selection, auth email and forgot-password fragments use the same substitutions for the same calls, which supports reading them this way.

I am not adding wrappers or helper methods around the unclear names. That would only add another layer of indirection. Calling the framework names directly is the whole point. I am also deliberately leaving the override names F0 and J0 as they are. They are overrides, and renaming them in this class alone could stop them overriding the superclass method, which would silently change which lifecycle code runs. That is a separate, riskier change. The bodies are what I touch.

Behaviour has to stay identical. Observers stay bound to the view lifecycle owner rather than the fragment itself, so they still detach when the view is destroyed. The order of subscriptions in observeViewModel stays the same. The user id is still read once and captured by the bindWatchAdButton lambda, and a new UUID request id is still generated on each watch-ad click. In applyState, "busy" still sets cancelable to false while "success", "loading" and "ready" set it to true, with the same visibility changes for each group and button. The onNegativeClick analytics event still fires before dismiss. Handling of a missing arguments bundle is the same as before; I only rename the call.

Beyond this class, the other fragments that used the same short names need the matching change so the codebase reads consistently. I also need to check that nothing else in the project refers to these short names through reflection or string lookups.

For tests, I want to pin down four things. The "user_id" argument set in newInstance must arrive in observeViewModel and reach startPurchase. Each status value must produce the expected cancelable flag and visibilities, especially "busy" being non-cancelable. Both buttons must dismiss the dialog. Observers must stop receiving updates once the dialog's view is destroyed. Running the same tests before and after should give identical results, which is the real check that each mapping is correct.